Several places in the Android app wrap method arguments and lambdas in redundant parentheses, for example around resource IDs passed to findItem, around the logo height calculation, and around click and inflate listener lambdas. These extra parentheses add noise and trip lint or inspection warnings. They should be removed across the codebase with no change in behaviour.

In MainActivity the bottom navigation setup passes (R.id.nav_doorbell) and (R.id.nav_activity) to findItem with an extra pair of parentheses. The branding logo height is computed as Math.round((((float) actionBar.getHeight()) * 0.6f)), which has two more layers than it needs. Each of these is a redundant-parentheses inspection hit. The same pattern appears elsewhere: around the argument to setImageResource, around lambdas given to setOnClickListener, setOnInflateListener and initializeMenuGlyphButton, and around a Kotlin argument to createBlendModeColorFilterCompat. So I'm treating this as one cleanup across all of those files rather than a fix to one screen.

The only concern is whether any wrapping parenthesis changes evaluation. The one case to check is the float cast. I keep ((float) actionBar.getHeight()) even though a cast already binds before the multiplication by 0.6f, and I drop only the outer pair. The existing comment's worked example (168 px gives 101) still holds. No test is needed beyond confirming that everything compiles and that the nav items and logo sizing behave as before, since the bytecode should be identical.